The renderer's texture-name unpacking has no orderly way to finish. If it reaches the end of the packed input, it can fail with an index error or hand back null names, which breaks texture lookup. It should stop cleanly at the end of the input and always return two non-null names.

Right now `decode` runs `while (true)` and starts with `new String[2]`, so both slots are null until filled. The loop can only end through whatever leaves from inside the body. If `start` gets to the end of `packed` first, the next `substring(start, start + length)` or `charAt(start++)` runs past the end and throws. Any slot that never gets filled stays null, and a caller building a texture location from it would probably fail.

My fix is to guard the loop on `start < packed.length()`, add an explicit `return names` after it, and start the array as two empty strings. Running out of input then ends the decode normally, and any unfilled slot is "" instead of null. I am keeping the existing XOR step and length-prefix format as they are.

Tests should check three things:
- A well-formed input gives both names.
- An empty `packed` gives two empty strings and does not throw.
- No returned entry is ever null.

I also need to look at how callers use the result.